The key handling in Tutorial27's processInput checks raw integer key codes (27 for Escape, 112–114 for F1–F3). Someone reading the tutorial can't tell which keys these are without looking them up. Since this is example code people learn from, the key checks should say by name which keys they mean, with behaviour unchanged.

Right now processInput calls input.isKeyClicked with literal numbers. 27 exits the application through the IGLApplication from the scene target. 112, 113 and 114 attach the camera to viewers 0, 1 and 2. Only the comments ("Escape", "F1, F2, F3") tell you what those numbers mean. These values line up with the AWT virtual key codes, and the file already imports java.awt classes. So the cleanest fix is to import java.awt.event.KeyEvent and use VK_ESCAPE, VK_F1, VK_F2 and VK_F3. Defining private constants in the class would work too, but it would just copy what the JDK already provides.

The main thing to verify is that IInput.isKeyClicked really expects AWT key codes. If it does, the constants compile to the same values and behaviour stays the same. Nothing else in the file needs to change. A quick manual check is enough: Escape still exits, and F1–F3 still switch the camera to the matching viewer.